The review jobs test that checks the photo upload notification uses its own hand-written loop to drive the main looper. Every other wait in the feature tests goes through the shared await helper. That helper sleeps 5 ms between looper runs, which is too slow for the upload's progress flow. Waits should behave the same everywhere, and the upload test should stay reliable.

The upload test in ReviewJobsTest spins the main looper itself for up to 10 s, asserting on the deadline each pass. It waits for a notification whose title is one of the "uploading x of y" strings and whose text is the upload success message. It does this instead of calling awaitTrue in FeatureTestSupport, because awaitTrue sleeps 5 ms after each idle. The progress flow drops emissions that wait too long, so with that pause the service probably misses progress and the notification never shows. The fix belongs in the shared helper. I replace the sleep with Thread.yield so the looper runs without pause but other threads still get scheduled, and I move the explanation into the helper's doc comment.

Once awaitTrue keeps up, the test calls it with the same notification condition and drops its local loop and comment. The Looper import and assertTrue may become unused there, and I need to check that. The failure message changes to the helper's "condition not met within 10 s". The test still pins down a progress title paired with the success text.